The shared UI helpers are awkward to call. The gradient-background builder's corner-radius argument has an unclear name, and the animation-cleanup and click-debounce helpers are called as free functions that take their target as an argument instead of reading off the object. We want a clearer, more idiomatic helper API, and every caller in the wedding-town adapters and dialogs must keep working with identical visuals and cleanup.

Right now `WeddingTownItemAdapter` builds each of its four gradient backgrounds with `GradientBackgrounds.getBackground`. It passes two hex colours, `certaFloat = 5` and a TOP_BOTTOM orientation. Its `onDestroy` hands `animMap` to a free `onAnimDestroy` function. The argument name `certaFloat` says nothing about its purpose, and the cleanup call reads backwards. I'm reshaping the helpers so the argument becomes `cornerRadius` and cleanup is called on the map itself. Because the call sites use a named argument, the rename breaks every one of them at compile time, so they all have to move together.

I prefer a straight rename over keeping the old name as a deprecated alias. An alias would leave the unclear name in use across adapters. In this file only the argument name and the call form change. The colours, the radius value of 5 and the orientation stay exactly as they are. The same update is needed in `WeddingTownAdapter`, which also gets the receiver-style `fastClick` on its play views. The dialogs' `SizeUtils.dp2px` results need `.toFloat()` before they can be assigned to `cornerRadius`. Other callers in the project probably still need a look. Tests should check that each type's background keeps the same colours and radius, and that `onDestroy` still releases every animation in the map.